The data source's adapter accessor is named like a plain field getter, which probably hides what it actually does to produce the adapter. Its name should say that, so readers of the category and task-list refresh code know what each call costs.

In CategoryCursorCallback, when a category item is selected, the code queries AssistantContentProvider.CONTENT_URI_CATEGORY for notes in main.category.name that are not 'deleted_not_synced', ordered by note_position. It then calls main.dataSource.getAdapter() twice: once to changeCursor on the result and once to notifyDataSetChanged, before animateInFromItem(position). TaskListRefresher follows the same pattern. Because the accessor is being renamed on the data source, every caller has to move to the new name. Keeping getAdapter as an alias would leave two names for one operation, so I rename it outright and let the compiler find the remaining callers.

Since each call now reads as a resolution, I still need to check that two calls in a row return the same adapter. Otherwise the notify would go to an adapter that never got the new cursor. A test should pin down that after selection the adapter holds the queried cursor and receives the data-changed notification. A compile-level check should confirm that no getAdapter callers remain.